Several classes still call the opaque helper g4.h0_2 for things the media3 library already provides: post-or-run on a handler, object equality, and the SDK level check. LoadMetricsTask should use the readable public media3 utility instead, matching the sibling tasks, so the code is easier to follow.

In LoadMetricsTask's apply path, the code builds the future through bridge.a, creates a t4_2 operation and an mf.q_2 task, then hands a g4.g0_2 wrapping all three to g4.h0_2.O together with the bridge's handler. It returns the task immediately. The name h0_2.O says nothing, so a reader cannot tell what happens. EventInsertTask has the identical sequence and is getting the same treatment, along with the ChainedCallback equality checks and the TrackLabelProvider SDK checks. I am switching this one call to Util.postOrRun and importing androidx.media3.common.util.Util.

I am probably correct that h0_2.O is the same post-or-run helper, meaning it runs the runnable inline when already on the handler's looper and posts it otherwise. That seems likely, but I still need to confirm h0_2.O's body before relying on it, because an inline run versus a post changes when the task completes. If the two match, behaviour is unchanged. A test should check two things. First, the returned task completes once the future resolves when called on the handler's thread. Second, it also completes when called from a different thread.